The instant share screen is missing several controls. The link area has no copy button, so the user cannot put a generated link on the clipboard. "Tutup" only clears the link and leaves the user on the share screen; it should also close the screen and return to where they came from, which is the camera. The screen has no back control. The quota line gives an unpaid user no way to reach the upgrade offer. Each of these should work, and the screen test should cover them, so the share flow does not dead-end.

Today InstantShareScreen takes only onShare and onUpgrade. "Tutup" resets the view model, and that is all it does. The existing test shows this: after clicking "Tutup" it only checks that "Generate Link" is back on screen. There is nothing to copy the link and no way out of the screen. I want the screen to take an onClose callback. "Tutup" will reset and then call it, and a back control will call it as well. MainContent passes back() for onClose, so closing goes through the app's own navigation to the previous screen. It does not hard-wire a target screen. The preview entry point also needs the extra argument. The copy button reads the context from the composition and writes the link to the ClipboardManager. The quota line gets an "Upgrade PRO" action that goes to onUpgrade for unpaid users.

The test has to pin these behaviours down. Both text lists now include "Upgrade PRO". I find the copy button by its "Copy" content description. I invoke its parent's OnClick, because the description probably sits on the icon and not on the clickable node. Then I check that the primary clip holds the view link. After "Tutup", I check two things rather than looking for on-screen text: shareLink is null, and content.screen is AppScreen.CAMERA. That shows the reset and the navigation both happened.

Returning to the camera brings a problem. The camera screen starts a clock, and its work would keep running into the next test. tearDown therefore has to dispose the ComposeView's composition and idle the main looper before it stops the server. A bare server.stop() is no longer enough.